AimListFragment2 imports Subscribe, Pair and Unit from short packages such as nr and oo, and it reads the count pair through c() and d(). These names are unclear and do not match the EventBus and Kotlin APIs the code really uses. The fragment should refer to the real library types so it reads clearly and compiles against the standard libraries.

Right now the fragment gets Subscribe from nr, and Pair and Unit from oo. It already takes ThreadMode from org.greenrobot.eventbus, so the event annotation plainly belongs to EventBus. onCountsLoaded gets a Pair<Long, Long> and shows the sum of c() and d() as the total, c() as realized and d() as unrealized. I am pointing the imports at org.greenrobot.eventbus.Subscribe, kotlin.Pair and kotlin.Unit, and reading the pair through getFirst() and getSecond(). I am not keeping a wrapper around the old names. The same renaming is going through AimPagerFragment, GoalDrawerAdapter and QuickCreateViewModel, so it should be done the same way everywhere.

The values are unboxed when they are added, so a null component would still throw, as it does today. This rename does not change that behaviour. The presenter that calls onCountsLoaded probably builds the pair with kotlin.Pair already, but I still need to check that. A simple test would send a pair of 3 and 2 and check that the counts read 5, 3 and 2.